The shared screen composition code has fallen out of step with the types the rest of the app now provides. The voice input dialog's button still builds its click action from an outdated action class. The confirm and cancel buttons pick up their content from theme slots that have been superseded. The workspace item row expects the old preset type for its entries. The code needs to line up with the current types again, so that these three places build and behave as before: the button still responds, both buttons show their content, and rows render without a type mismatch.

ScreenLambda dispatches on a case number, and three of its branches still point at types that no longer fit. The voice input branch caches a click action in the composer's remembered value and recreates it when voiceInput or strings change. Today it builds a VoiceToggleAction from those two values plus the kind 1. The button row branch takes the content of ChoiceGroup.button and ChoiceGroup.textButton from ThemeTokens2.token8 and token9. Case 9 casts labelValue to QuickPreset, next to the WorkspaceViewModel, the onRemove ClickAction and the showRename state.

My plan is to keep each call site and only swap what it refers to. The voice button gets a CloseHandler built from the same voiceInput, strings and kind 1, still stored through updateRememberedValue, so the remember-and-invalidate logic does not change. The two buttons read ThemeTokens2.lambda8 and lambda9, keeping the same modifiers and flags. Case 9 casts to ItemSnapshot. I am not rewriting these branches inline, because the composer group structure and changed-flag bookkeeping are easy to break, and a one-for-one swap keeps them intact.

Before committing I still need to check two things. First, that CloseHandler's kind 1 does what VoiceToggleAction did for this button. Second, that every caller of case 9 now passes an ItemSnapshot, since the cast only fails when that row is composed. Any other place that still casts to QuickPreset or reads token8 or token9 probably needs the same update. A test should compose the voice dialog and check that a click runs the action. It should also check that the action is created again only when voiceInput or strings change, that both buttons render their content, and that a workspace row built from an ItemSnapshot composes without error.